The daily plan screen's flag named "loading" actually means the plan could not be built or fetched. It drives the error view, not a spinner. The name misleads anyone reading the view model, repository or fragment. It should say what it means, across the interface and its users, with no change in behaviour.

Today DailyRepository sets `loading` to true only on failure paths: no selected day, an exception while building the empty plan with no lessons or an empty list, or a failed daily request. It resets it to false only after a successful rebuild. DailyViewModel exposes it as `isLoading`, and DailyPlanFragment uses it to show or hide `dailyPlanError`. So the flag is really a load-failure state, and its name invites someone to wire a progress indicator to it. Adding a separate real loading flag would be a bigger change. Renaming keeps the semantics and fixes the misreading.

The rename has to cover both CourseRepository declarations (the Kotlin `val` and the Java getter), the repository's comments, the view model field and the fragment collector. I'll also check any other implementers of CourseRepository, and any test fakes, for the old name. Tests should pin that a null selected day or a failed request sets `loadFailed` to true, and that the error view follows it.